Several dialogs and one activity call requestWindowFeature with the bare literal 1. It isn't obvious that this hides the title bar. The calls should read clearly as requesting no title, with the same behaviour on screen, so future maintainers don't have to decode a magic number.

In CalendarPageChoiceDialog.onCreate the code calls requestWindowFeature(1) right after super.onCreate, then sets a transparent ColorDrawable background and inflates dlg_face_auto. The only hint of what 1 means is the comment saying it requests no title bar. The same bare literal appears in FaceAutoDialog, the BackgroundDialog classes, DesignDialog, MaskGuideDialog, TransPhotoCardDialog, MagnetDesignUpdateActivity and others. I'll replace it with Window.FEATURE_NO_TITLE, whose value is 1, and add the android.view.Window import where it is missing. I prefer the named framework constant over a comment or a local constant because it documents itself and matches what the API expects.

Behaviour shouldn't change. The call stays in the same place, before setContentView, which the comment says is required. The other lines in onCreate stay as they are. There's no real logic to test. A compile check is enough, plus a quick look that each dialog still opens without a title bar.